The video upload plan names its fields and constructor parameters as if they were frame and threading settings (width, parts, accelerationThreads, requestedFrameWidth, packetLimit), even though they are part and block byte sizes. Readers get this wrong easily. The names should say what the values mean, with no change in upload behaviour.

Today NativeVideoPlan takes 6000, a block size of either 30000 or 60000, and a parts-per-block count that must equal the block size divided by 6000. Their names suggest video frame width and thread counts, which they are not. In NativeMedia the upload loop uses plan.width both to size the read buffer and to compute the skip offset, index times width, into the source stream. So a reader has to know that "width" means bytes per block. I am renaming the plan's fields to blockBytes and partsPerBlock, and the constructor parameters to partBytes, blockBytes and partsPerBlock. Every arithmetic expression and the validation checks stay as they are, and the comments are reworded to match.

This is purely a rename, so every caller of the old field names has to be updated. In this file that means the buffer allocation and the skip calculation, which now read plan.blockBytes. Other users of width or parts elsewhere still need checking. The positional call new NativeVideoPlan(upload.size, 6000, 60000, 10, durable) stays the same. Existing tests should keep passing. A test ought to confirm that length() gives 5000 for the last of three blocks of a 65000-byte size at 30000, that part(3) is 30 with 10 parts per block, and that bad shapes still throw.